When a reading is selected in the blood sugar tracker, its detail card should show four things: the value in the user's chosen unit, the unit name, the reading's time and date, and the level label for the reading's type in that level's color. Today this path does other work instead. It looks up the reading's position, queries an advice flag, and maps a status code, then hands all of that to a separate display step. The card should use the same four ranges and colors as the summary, so the two views never disagree about a reading.

Right now BloodSugarValueCoroutine calls repository.findPosition on whatever dispatcher invoked it. It runs SugarQueryCoroutine on Dispatchers.IO to get a showAdvice flag and maps bloodSugar.statusCode through SugarStatusMapper. It reads the unit from fragment.sharePref.isUnitMmol() and divides by 18 for mmol/L. Finally it passes seven values to ShowSugarValueCoroutine on Main. None of that produces a level that depends on the reading's type, which is what the card needs. The position and advice flag don't belong on this card at all.

I'll cast the view model's bloodSugarRepository to BloodSugarAnalyzer and ask it for getLevelCode(bloodSugar) on Dispatchers.IO. That call returns a color resource. I map that color to a label: primary10 to low, primary4 to normal, primary18 to pre-diabetes, primary14 to diabetes. Any other value falls back to "please select state". This is the same set of four colors LoadRecordsAndStatsCoroutine labels, so the card and the summary stay in step.

I could have kept a separate display coroutine with a long argument list. With only five view writes, though, an inline withContext(Dispatchers.Main) block is easier to follow. The block sets tvNoRecordValue to BloodSugarRanges.roundToOneDecimal(value) and tvSelectedDate to the mmol/L or mg/dL string. It sets tvMinLabel from AppUtils.formatTimeEnglish(bloodSugar.time, "HH:mm, dd/MM/yyyy"), and tvAvgValue to the label, colored through ContextCompat. The unit now comes from getPrefStore().isUnitSugarMmol(), and the view model from getViewModel().

A few edge cases need care. If getLevelCode ever returns a color outside the four, the label falls back to "please select state" but the text still takes that returned color. The cast to BloodSugarAnalyzer throws if the repository doesn't implement it, so I'll confirm the binding. The old code also ran findPosition off IO; the new code has no such uneven call. Some things still need a look: whether ShowSugarValueCoroutine, SugarQueryCoroutine and SugarStatusMapper have any other callers, and whether TrackerSugarFragment exposes binding, getViewModel and getPrefStore as this code expects.

A test should check these cases:
- 180 mg/dL shows as 10.0 when the unit is mmol/L and as 180.0 when it is mg/dL, with the matching unit string.
- Each of the four colors gets its label, and an unknown color gets the fallback.
- The time renders in the "HH:mm, dd/MM/yyyy" pattern.